In the chat group screens, the helper classes and fields carry names that misdescribe them. The class built as the suspend effect is named after group details, yet both the create screen and another screen use it with different modes. The back-press action and the person option's id field are also vaguely named. I want names that say what each piece does, with no change in behaviour.

Right now each chat group screen remembers a Function2 effect through composer.M/g0 and rebuilds it when composer.i reports a different view model. That effect is a GroupDetailsEffect built with the view model, null and a trailing kind: 0 on the create screen and 1 on the other. Because the kind picks the behaviour, the class is a general suspend action, not something about group details. The same holds for StateActionLambda(detailsStep, 3), which is used as onBackPressed and sets state. When selected ids are turned back into people, the lookup loop compares PersonOption.id, which is an easy field to confuse with the other ids in that code. I plan to rename these to SuspendActionLambda, StateSetter and personId, in the same style as the new InitialStateLambda, which provides the rememberSaveable initial values by kind.

I am keeping the dispatch-by-kind shape and renaming only. Splitting each kind into its own class would touch far more code and could disturb the remember keys, and nothing here calls for that. Along with the class declarations, every other constructor call site and every reader of PersonOption's field has to change. The comment above the second effect still says GroupDetailsEffect and probably needs the new name too. Tests should confirm that behaviour is unchanged. The effect should be recreated only when the view model changes. Back press should still leave the details step. Selecting by id should still resolve the matching person and skip ids that match no one.